The Javadoc comments on the remote-box tests (the test class and its four test methods) begin with tracking labels such as "Issue T:" and "Job 1:" to "Job 4:". These labels point to a planning scheme that readers of the test code cannot see, so they tell the reader nothing. The comments should describe only the behaviour each test checks. The same labels appear on sibling test classes, and those need the same cleanup so the suite reads consistently and makes sense without outside context.

The remote test class (RemoteJobsTest, which extends RemoteTestBase) has a class comment that opens with "Issue T:". Each of its four test methods has a comment that opens with "Job 1:" through "Job 4:". The rest of each sentence already says what the test covers. The sign-in listing and going offline are one test. Connecting from MyBoxActivity with the "(远程)" title is another. The relay of data-channel traffic to UDP on 127.0.0.1:8765 is a third, and the messages between two phones with a node restart are the fourth. The prefixes add nothing to those descriptions and only tie the code to an outside numbering.

I'm dropping each prefix and keeping the description. Where a comment now starts mid-sentence I capitalise it, for example "Connect this box". I'm not renaming the methods, because their names already say what they test and carry no job numbers. That is unlike the universal-remote tests, whose job1/job2 method names do need renaming. I leave the Chinese "(远程)" text and the address and port exactly as written, since they describe real behaviour.

The same cleanup goes across the sibling tests. These include the shop, feedback, promoter, NAT, bracelet, bind, TV remote and HUD tests, plus inline "(issue 36 AC n)" remarks. One comment needs rewording rather than trimming. In the NAT test, the note about running in its own JVM still has to stay, so I rephrase that comment around it. Apart from the universal-remote method renames and one dropped cast in the TV remote test, this is comment-only work, so no test behaviour changes. What matters is that everything still compiles and that, apart from the universal-remote method names, the test names and assertions stay as they are. After the edit, the remaining comments should describe behaviour only.